The activity stack helper misbehaves in several places. Finishing the top activity leaves its entry in the stack, and calling it on an empty stack can crash. "Finish all except these classes" stops at the first kept activity instead of finishing every other one. Looking up an activity by class can fail when the stack was never created. These should behave as their names say.

Right now finishTopActivity calls activities.lastElement() directly, which probably throws on an empty stack rather than returning null, so the null check never helps. It also only calls activity.finish(), so the finished activity stays tracked. The class-based finishActivity removes via activities.remove while other paths probably go through pop, which is inconsistent. The loop that finishes everything except a set of classes walks from the bottom and breaks at the first kept activity, so anything above it survives. That contradicts the method's intent.

I route finishTopActivity through getTopActivity and finishActivity(activity), so there is one path that both finishes and removes. I should confirm that getTopActivity handles a null or empty stack. In the class-based finish I replace the direct remove with pop. In the except-loop I drop the break so kept activities are just skipped, and the i-- after removal still compensates for the shift. getActivity gets a null guard on activities. Tests should cover an empty stack, removal after finishing the top activity, and kept classes sitting between activities that must be finished.